The share bottom dialog crashes when Android recreates it after a rotation or process death, because the fragment has only a constructor that takes a builder. It should survive framework recreation. Since its configuration can't be restored, it should simply close itself instead of crashing.

Right now ShareViewDialog takes its Builder as its only constructor argument and passes builder.fragmentManager to BaseBottomDialog. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. The builder holds callbacks and a FragmentManager, which can't go into a Bundle, so saving it through arguments isn't realistic. I'll make the primary constructor empty, hold the builder in a lateinit property, and keep a secondary constructor taking the Builder. That constructor assigns the builder and calls setFragmentManager. I need to check that BaseBottomDialog accepts null and exposes that setter.

In onCreate, if the builder isn't initialized, the instance came from the framework and has nothing to show, so I dismiss it. I still need to confirm that onCreateView and the other lifecycle methods don't touch builder before the dismissal takes effect, or they'll throw UninitializedPropertyAccessException. A test should recreate the activity while the dialog is shown and assert that there is no crash and the dialog is gone.